Tests for the ringtone backup screen can leave a backup sync still running after a test ends. That sync then reports its result to a screen that no longer exists, and its listener stays registered into later tests. Each test should finish with nothing outstanding and nothing registered.

Right now tearDown only clears the account through AccountManager. A sync started by the backup click is probably still running when the test ends, and the listener registered under the "ringtone" group stays in SyncManager. The in-flight sync can then call back into a torn-down activity. The leftover registration can also get callbacks meant for the next test. I also want the click listener to unregister itself in both onSyncComplete and onSyncError, so it doesn't linger in production either.

In tearDown I'll wait with Library.settleUntil until SyncManager's running set is empty. Then I'll unregister "ringtone", and only after that clear the account. SyncManager has no public way to read sRunning, so I'm using reflection. An IllegalAccessException becomes an AssertionError. A simple sleep would be flaky and would hide real hangs.

Tests should check that no sync outlives its test and that later tests see no stray toasts.